Tapping the new-folder button in the folder picker crashes the app when no folder is selected yet, because the current folder is null. The click should not throw in that case, so that the dialog's own null handling can run and the user is not thrown out of the app.

In both branches of onClick, mode 0 and the default, the first thing the code does is call toString() on FolderPickerDialog.currentFolder. The result is thrown away. The code right after it already checks whether currentFolder is null before doing anything, but the call on the line before that check throws a NullPointerException first, so the null guard never gets a chance to run.

I could delete the stray call outright. It is unclear why it is there, though, and I don't want to alter behaviour beyond the crash, so I'll swap it for String.valueOf, which gives "null" instead of throwing. That keeps the statement harmless in both branches while leaving the rest of the logic, including the null checks and the unwritable-folder toast, untouched. A test should open the picker with currentFolder null, fire the click in each mode, and assert that nothing throws and no folder is created. It should also confirm the normal path still works when a folder is set.